Several shared image fields and loaders are named for something other than what they hold. On the splash screen, the header graphic that is drawn and then mirrored comes from a field called "bgImage". The small image drawn at 40, 5 comes from "headerImage". The album picture is fetched through a method called "getSymbol". Anyone reading or changing the splash or HUD drawing is misled about which artwork is used where. The fields and loaders should carry names that match their actual content, with no change to what appears on screen.

Right now the splash code loads its logo with ImageAssets.getSymbol(GameState.albumPicture), although what it gets is the album picture. The frame drawing checks ImageAssets.bgImage for null. It takes that image's width and height, draws it at the origin, and draws a mirrored copy starting at the image's own width. The side borders then begin at headerY, which is the image height. So this is the HUD header strip, not a background. It then draws ImageAssets.headerImage at 40, 5. In loadCore that same field is loaded from resource 23, and a sibling comes from resource 26. Elsewhere, "arrowImage" is drawn as the paddle, and "frameImage" is cut into three paddle icons.

I'm treating this purely as a rename across ImageAssets and every reader. bgImage becomes hudHeaderImage, headerImage becomes ballImage, and getSymbol becomes loadAlbumPicture. The remaining fields get content-based names too: paddleImage, paddleIconsImage, coinImage, mapImage, starIconImage and so on. The loader parameters become step and mode. While I'm at it, the Layout fields used for the cell grid in GameState get clearer names (cellColumns, cellRows, maxHiddenCellScale), since the old names rows and cellSize read the wrong way round. I'm renaming instead of adding aliases, because two names for one image would keep the confusion alive.

No logic changes. The null guard on the header image, the mirroring offset, the border start and the draw coordinates all stay the same. Other files, such as GameStateMachine, the paddle drawing and the loaders, must switch to the new names in the same change or the build breaks. I still need to check that nothing else calls getSymbol. A test should show that the splash and in-game frames render exactly as they did before the rename.